In the login screen's code, several local names are leftovers that do not describe what they hold. There are numbered toast variables such as toast450 and v450, and toast2. The list of login response maps is called songsList. The onPostExecute parameter is called songlist. Nothing in the login flow has to do with songs, so anyone reading or changing the login handling is misled. The wanted outcome is that these locals describe their contents, matching the naming used elsewhere in the app. Behaviour must stay exactly the same: the same toasts, the same gravity, and the same returned list.

The login activity works as follows. When the email or password field is empty, it builds a centred toast in a variable called toast450 and fetches its message TextView into v450. The email check builds another toast called toast2. In the background task, doInBackground collects each login response map into an ArrayList named songsList and returns it. onPostExecute receives that list as songlist. None of these names reflect the login domain. The numeric suffixes suggest an old scheme that means nothing now, so the names get in the way of understanding the flow.

I am renaming these locals and leaving the logic alone. In the empty-field branch, the toast becomes toast and the TextView becomes vt, which matches the toast/vt pair the registration screen uses for its "account already registered" toast. In the email check, toast2 becomes toast. I keep v3 there, since it is a scoped local and changing it gains nothing. The list becomes listadoLogin, which sits alongside listadoCategorias, listadoSubcategorias and listadoFavoritos in the other screens being tidied at the same time. The onPostExecute parameter becomes result, which is the conventional name for an AsyncTask result.

Every renamed name is a local or a parameter, so nothing outside this class can depend on it. Reusing the name toast in two separate methods is fine because each is scoped to its own block. I still need to check that nothing in onPostExecute's body refers to songlist by name. If something does, that use has to move to result, or the code will not compile. The same check applies to any later use of songsList in doInBackground beyond the add and the return: every use must switch to listadoLogin. The map keys such as "sexo" stay as they are, so consumers of the list are unaffected.

This is a pure rename, so a test should pin down that behaviour is unchanged. With an empty email or password, a centred toast showing Constants.type_email_password still appears. An invalid email still shows Constants.email_not_valid and clears the valid email via setValid_Email(null). A successful login response still produces a list of maps containing the same keys.